Timeline cards have no place to carry a plain text value in their context. Cards that need to show body text from the server lose it. The card context should hold an optional text field. That field should also survive being passed between screens as a Parcelable.

TimelineCardContext is a data class with optional fields such as aspectRatio, uuid and url, followed by hidden and the title and subtitle styles. It implements Parcelable by hand. The parcel constructor reads values in a fixed order, and writeToParcel writes them in that same order. There is no text property today, so any text meant for the card is dropped. I'll add a nullable text property with a null default, placed right after url. Because it is a constructor parameter with a default, existing named-argument call sites keep compiling.

The risk is the manual parceling. Parcel reads have to mirror writes exactly, so I add the readString and the writeString at the matching position, after url and before the hidden int. If I put them anywhere else, every field after them would shift. A test should parcel and unparcel a context with text set, and also one with text null. It should check that text, hidden and title all come back equal. Any other code that builds this context by position probably needs a look.